The sushi test suite exercises individual jobs, but nothing covers the main screen's everyday flow: a waiter picks an open desk from the desk dialog, adds a dish, and presses send. If that wiring breaks, the tests stay green. We want a test proving that this flow ends with the dish on the restaurant's bill.

The existing tests in SushiJobsTest drive jobs directly and check the fake restaurant's events and line quantities. None of them go through SushiMainActivity, so its pick-desk button and send button are untested. I will add a Robolectric test that builds the activity, opens desk A02 on the server first so the list has something to pick, and clicks sushi_pick_desk. It then finds the dialog fragment's view through TestHost.dialogView and clicks row 1 of desk_select_list.

Desk selection and sending are probably asynchronous, so I wait with TestHost.waitFor instead of asserting right away. The first wait is for deskView to read "桌台:大厅2". Next I put a DeskDishInfo for dish D006 straight into the current desk's dish list, which keeps the test focused on sending rather than on the menu UI. Then I click sushi_send. The final wait pins down the outcome: desk A02's bill on the fake POS ends up with exactly one line.